GeneralName decoding interprets more alternatives than the code relies on. rfc822Name, dNSName, directoryName, iPAddress and registeredID are each parsed into their own typed values. Each of those paths adds a way for reading a name list to fail, and a decoded directoryName is rebuilt from a parsed Name, which may not give back the exact original bytes. The wanted behaviour is smaller: keep the URI alternative readable as a string, and keep every other alternative exactly as received. A decoded name should then re-encode byte for byte. Building a directoryName from a name object should still write it explicitly tagged.

Today the template's decode switches on the tag number. Tags 1, 2 and 6 become IA5String. Tag 4 is read through an EXPLICIT template around Name and wrapped in `l`. Tags 7 and 8 become OCTET_STRING and OBJECT_IDENTIFIER. Only 0, 3 and 5 stay as ANY. I want tag 6 alone to be decoded, and everything else to stay as the ANY it arrived in. That removes the dependence on Name, OCTET_STRING and OBJECT_IDENTIFIER here. It also means an unusual directoryName or iPAddress cannot stop the whole sequence from being read.

That choice forces a change in encode. At present encode checks `type == DIRECTORY_NAME` before it checks for ANY. Once a decoded directoryName stays ANY, that order would wrap the already-tagged raw bytes in a second EXPLICIT and corrupt the output. So the ANY check has to come first and write the stored bytes unchanged. The DIRECTORY_NAME branch then applies only to values built in code, such as an `l`, which still get the explicit [4] wrapper. The alternative is to keep parsing directoryName and fix the re-encoding, but that keeps all the coupling I am trying to drop. The class comment needs rewriting to match the new behaviour.

One side effect needs checking: rfc822Name and dNSName no longer come back as IA5String. Any caller that casts getValue() for those types, or for the directoryName `l`, would break, so I need to look through the users of GeneralName. In the test for directoryName, the assertion that reads the signer name through `l` has to go. The test should still check that the first byte is 0xA4, that the decoded type is 4, and that re-encoding gives exactly the original bytes, since that round trip is what the ANY-first ordering guarantees.